When an AppEnrollmentRq node has no chunks, the marker it writes is either 0 or 1, depending on the parity of an internal counter. The same empty request can therefore serialize differently from one call to the next. Empty nodes should always write the marker 0, so that output is deterministic and readers see one consistent value.

In the empty-node path (chunks == 0), the code mixes flowIndex into i5, stores i5 % 128 back into flowSeed, and then branches on i5 % 2. The even branch dispatches WireStream with the value 1, and the odd branch dispatches it with 0. So whether a reader sees 0 or 1 depends only on counter state, not on the node itself. That is the nondeterminism to remove. The comment above the block also documents the parity-based choice, so it needs rewording to say the marker is always 0.

The smallest fix is to make the even branch dispatch 0 as well. I keep the flowSeed update so the counter still advances exactly as it does now, and I leave the branch structure in place instead of collapsing it. A test should serialize an empty node several times, starting from different counter states, and assert that the marker is 0 every time, with no start or end frame.